The device-picking screen no longer builds against the cast manager: it reaches it through a static accessor the manager does not offer, so screen casting cannot be started. Searching for devices and picking one should again start casting the current video.

Today this screen calls ScreenManager.ins() in two places. The first starts the search before the listeners are registered. The second tells the manager about a pick, right after ClingManager.ins().setSelectedDevice(data) and adapter.notifyDataSetChanged(). ScreenManager only exposes a static synchronized getInstance(), so both calls point at nothing. I could add an ins() alias to ScreenManager so it matches ClingManager and ClingDeviceList. But that gives the class two entry points. The other new singletons, such as PlayerViewFactory, also use getInstance(), so I point the callers at that instead. I keep the call order as it is, because the comments depend on it: the search runs first, and the list redraws before onDeviceSelected runs.

Any other callers of ScreenManager.ins() elsewhere in the project probably need the same fix. A test should check five things. The screen compiles and opens. startSearch fills ClingDeviceList with what ClingManager returns. Picking a device leaves isConnected() true and tries to play the URL that was set. If the play fails, the manager disconnects again. If no device is selected, onDeviceSelected does nothing.